The bookstore section delegates (grid, carousel, banner, horizontal, linear, titled list, style 10) still implement the old app.clicks binder contract and are owned by BookstoreFragment. The host has moved to an adapter-centred setup with a new ui.click delegate API, so these delegates no longer fit. They should plug into the new API and be owned by the adapter, with rendering unchanged.

Each delegate today implements ItemBinder from app.clicks, takes a BookstoreFragment owner in its constructor, and overrides getLayoutId, isFullWidth and bind(ItemViewHolder, Object, int). The bind logic casts the data to BookstoreV2Bean, tags itemView with the trace and finds views by id. The layout ids and the false return stay as they are. What changes is the contract. The ui.click package exposes ItemDelegate with getLayoutRes, isItemClickable and bindItem(ItemHolder, ...), and the owner is now BookstoreBannerAdapter. So I am switching the imports, the implemented interface, the overridden names and the owner type. The bodies stay the same.

One thing to watch is that isFullWidth becomes isItemClickable. Both return false, but they mean different things. I need to confirm that the new host does not also expect a full-width hint somewhere else. Any code that reads owner, for context or callbacks through CallbackDispatcher or ActionClickListener, has to work against the adapter. That needs checking in the parts of each bindItem body I am not touching. The construction sites in the adapter have to pass this. A test should register every style delegate with the adapter and check two things: each section inflates its expected layout and tags itemView with the bean's trace.